In the settings activity, the field that holds the PreferenceStore instance is named as though it were an analytics store. The adjacent comment says the created-datetime value goes to the "analytics store". It is really an ordinary preferences store, so the naming misleads readers. I want the field name and the comment to describe it accurately, with no change in behaviour.

AppSettingsActivity has a private field named analytics. It is assigned from PreferenceStore.getInstance(getApplicationContext()) in onCreate. Later, putString writes the formatted creation datetime to it under the key "OFFLINE DATABASE Created Datetime". The object is a PreferenceStore, yet the field name and the comment above the write both call it an analytics store. Anyone reading this would assume the data leaves the device or goes to some tracking pipeline, and that's wrong. The fix is a plain rename to preferences, plus rewording the comment to say "preferences store".

I'm keeping the key string exactly as it is. Renaming it would orphan values that are already stored and would break any other readers of that key, which I'd have to check first. The field is private, so the rename stays inside this file. I only need to confirm that no other place in the class still refers to analytics. No behaviour changes. If a test exists, it should still show that the same key receives the same formatted date after onCreate.